The OCR result listener types its `adapter` field as an opaque class named `o0ooOOo_2`, so readers cannot tell what the field holds or how to use it. It should refer to the drag-and-reorder helper under its real, readable name. Behaviour must stay the same.

`OcrResultActionListener` holds a fragment, a nullable `CropPageBinding3`, and a nullable `adapter` typed as `androidx.recyclerview.widget.o0ooOOo_2`. It implements `FilterCallback<Any?>`, and its `test` method casts the data to `RCOcrResultBean`. The type name on `adapter` says nothing. The class is probably RecyclerView's `ItemTouchHelper`, and the field name "adapter" is itself misleading. I plan to retype the constructor parameter and its import to `ItemTouchHelper`. Keeping the field name `adapter` avoids touching callers that read the public field `@JvmField` exposes directly.

This only works if the class really is `ItemTouchHelper` throughout the project. I still need to check every place that references `o0ooOOo_2`: the class definition, the sites that construct this listener, and the code in `test` that calls methods on `adapter`. Each must be updated in step, otherwise the build breaks on a type mismatch. Nothing changes at runtime, so a compile check plus the existing drag-to-reorder behaviour on the OCR result list is enough to confirm it.